The code still types the shared data model as DataModel in many places, while the model layer now uses ModelContext. The significant-other action in the children dialogs should store and expose ModelContext, so it matches the callers and interfaces around it and the model layer speaks one type.

SignificantOtherAction keeps a private significantOther field of type DataModel, and its getter and setter take and return DataModel. Around it, ObservedDataContainer.getModel, IColumnMapping.setModel, DialogUtilities.loadMaritalData and prepareModel, the frames' initWithModel and setDataModel, and HelpUtils' unwrapping of ExtendedFormData are all moving to ModelContext. Left alone, this class would be the odd one out and would force casts or fail to compile wherever a ModelContext is handed in. I could bridge the gap with an adapter or a cast at the call site, but the rest of the codebase makes a straight type swap. So I replace the import and change the field, setSignificantOther and getSignificantOther to ModelContext, with no change in behaviour.

The field still defaults to null. Callers of the setter and getter probably need a look so that they pass and receive ModelContext. The main check is that everything compiles. A small test could pin that a value set through setSignificantOther comes back unchanged from getSignificantOther.